The code reaches the comment settings singleton in several different ways: `getSettings()`, `getInstance()` and `settings`. Callers should all use one access path to `CommentSettingsManager`. That makes the code consistent and lets the settings object be located and maintained in a single way.

In this popup, `updateRankChart` reads the ranking-card setting twice through `CommentSettingsManager.getSettings().isRankingCardEnter()`. The first read decides whether `tickerRankChartView` is shown. The second decides the visibility of `bottomLeftLayout`, which the comment says follows the same setting. Other callers reach the same object differently. `GroupPostAdapter` uses `getInstance()` and `CommentEditPanelManager` uses the `settings` property. Removing the several entry points to one singleton is the need here. I am settling on `CommentSettingsManager.instance` everywhere, and I'm not keeping any of the older forms.

Both call sites here switch to `instance`. The conditions and visibility results stay as they are: the chart is visible when the card is enabled, and the bottom-left layout is VISIBLE or GONE on the same check. The other callers move in step. I still need to search the project for any remaining `getSettings()`, `getInstance()` or `.settings` uses, so that removing those accessors doesn't break the build. A test should pin down that `bottomLeftLayout` is VISIBLE when ranking card is enabled and GONE when it is not.